The golf and odds rows in the event list get their text styling in scattered places. EvneDexEventBinder2, GolfResultsBinder, PlayerRowBinder and DuelOddsEventsRowBinder each reach for style resources on their own. Other event-list surfaces already resolve their styles through a shared abstract resource-id holder, so these rows can't be re-themed or swapped per flavour the same way. I want the hole, golf result and odd text appearances, including their highlighted, first and selected variants, resolvable from that shared holder. Theming should then be consistent across all event-list rows.

The abstract ResourceIdsD class already exposes public static int fields pointing at style resources, such as columnTextAppearance and its highlighted variant for ColumnsEventBinder. Each field, or pair of related fields, has a short comment naming the binder that uses it. The golf and odds rows have no such entries. Their binders probably reference R.style values directly. The sibling holders ColorIds and DrawableIds are getting matching entries for these binders at the same time (cupRowText, parText, rowBackground and similar).

I'll add fields to ResourceIdsD in the existing style: non-final public static ints, so a flavour can reassign them. Each gets a comment naming its consumer. Hole text covers four combinations: plain, highlighted, first, and first highlighted. Golf results need neutral, regular, score and winner. Odds need plain and selected. regularText is shared by GolfResultsBinder and PlayerRowBinder, so one field covers both. The values point at cyce_-prefixed styles under the eu.ralravik.RalraVik_cz R class, fully qualified. The existing entries use the short R.style form, and the fully qualified name is probably there to avoid ambiguity with another imported R. Putting these in the shared holder, rather than keeping constants inside each binder, keeps one place to override. That matches how the color and drawable ids are being handled.

The styles themselves still need to exist in the resources. The four binders then need switching to read these fields, which still needs a look. A test should check that each binder applies the field's value. Reassigning a field, for example oddSelected, should change what DuelOddsEventsRowBinder sets on a selected odd. Each first/highlighted combination should also map to the right hole style.